In the privacy policy screen, tapping a link with a scheme other than http or https, such as mailto: or market:, crashes the app when no installed app can handle it. Instead, the tap should do nothing and the page should stay as it is.

In AlpPrivacyScreen, the WebViewClient's shouldOverrideUrlLoading keeps any URL starting with "http:" or "https:" inside the WebView by returning false. For every other URL it builds an ACTION_VIEW Intent from Uri.parse(url) and calls startActivity directly. If no activity is registered for that scheme, for example on a device with no mail client or no store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes, as the code's own comment warns when it says startActivity throws.

I am wrapping the startActivity call in a try that catches ActivityNotFoundException and does nothing. The method still returns true, so the WebView doesn't try to load a scheme it can't render, and the user stays on the current page. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check miss handlers that do exist. Catching the exception is simpler and covers every case. I am also updating the comment to describe the new fallback. A test should tap a mailto: link with no handler installed and confirm there is no crash and the page is unchanged. It should also confirm that http and https links still load inside the WebView.